Saving a treasury document again, with article rows that were already stored, adds a second copy of each row instead of replacing it. Cheques already created for those rows also stay behind when a new cheque is made for them. Re-saving should leave exactly one stored row, and one cheque, per article.

In the save loop, each item takes its existing Trs_Rizsanad from item.rizsanad, or a fresh one. The code then always gives it a new codeRiz from nextCode and saves it under header.code. When the row was loaded from the database, its old record keeps the previous CodeRiz and is never touched. The document ends up with duplicate articles. If the item carries a chequeItem, the cheque built for it again further down the loop probably also leaves the earlier CHAK and HS_ChequeProps records orphaned.

Before renumbering, I delete the stored copy. I only do this when codeRiz is non-null, and I match on both CodeRiz and CodeSanads, so I cannot remove a row belonging to another document. I remove the old cheque records only when that delete actually hit a row and the item has a chequeItem, because only then is a replacement cheque made. I use row.code_Check_Par for CHAK and row.code_Check_Dar for HS_ChequeProps. An article with no chequeItem keeps whatever cheque references it had.

All of this runs inside the existing transaction, so a later failure rolls it back. Still, I need to check that writableDatabase.delete shares that transaction with bll.

A test should re-save a document with a cheque-bearing article twice. It should then find one Trs_Rizsanad row and one cheque pair for that article, and leave other documents' rows untouched.